Every resume exporter writes its page into one shared static field, HtmlBuffer.html, so each export replaces whatever the previous exporter built. This exporter's result should stay readable in a place of its own, and callers that still read HtmlBuffer.html should keep working.

Right now the export method assigns a new StringBuilder to HtmlBuffer.html. It then takes a local alias, html, to that builder and appends the whole document to it. The doc comment tells callers to read the result from HtmlBuffer.html. The other exporters also replace that same static field. So a later export by any of them throws away this one's page, even though nothing is wrong with this page. The other exporters are moving to their own fields, buffer and builder, and this one should get its own as well, content.

I could simply switch to the new field. That would break every reader that still looks at HtmlBuffer.html. Instead I'll use a chained assignment so both fields point at the same new builder, and take the local alias from content. HtmlBuffer.html still means "the page built most recently by any exporter", which is how it behaves today. Content keeps this exporter's page even after the others run. The static field probably needs declaring on HtmlBuffer. I'll update the doc comment and the alias comment. A test should check that after a call, content and html refer to the same builder holding the page. It should also check that running another exporter afterwards leaves content unchanged.